The emulator tests are hard to read and to maintain. Their class comments and method names carry old sequence labels such as "J11-J15" and prefixes like j12 or j4, which mean nothing to anyone who doesn't have that numbering in their head. The chat and transfer tests also use bare numbers where the protocol already names things: 18 for the account service, 14 for the community service, 35 for the # key. I want the tests to say what they check in plain words and to name service ids and keys where names exist, so the next protocol or test change doesn't mean decoding magic numbers.

Right now ChatTest declares `COMMUNITY = 14` next to `IM = ImGateway.SERVICE`. Its raw-client helper logs in by sending to service 18 and waiting for reply 1 on 18. The alerts test presses key 35 to open the chat from the message bar. The test methods are named j11 through j15, and the class comment begins with "J11-J15:". TransferTest, AccountTest and HomeTest follow the same pattern: the Transfer helper also hard-codes 18 for login, and the method names are prefixed j2 through j10.

The problem is readability and drift, not behaviour. The stub server already exposes service ids as constants, as `ImGateway.SERVICE` and `Transfers.SERVICE` show. If the account or community service id ever changed there, the tests would still send to 18 or 14 and fail in confusing ways. The labels tie the tests to a numbering that isn't explained anywhere in them.

For the ids I'll refer to `AccountService.SERVICE` and `Community.SERVICE` from the stub server, the same way IM and transfers are done, instead of adding local constants in each test. I still need to check that those classes exist and hold 18 and 14, so the tests keep talking to the same services. For the # key I'll use `Canvas.KEY_POUND`, which is the MIDP constant for 35. The other raw key codes are different. The message bar's right key (-7) in ChatTest, and LEFT and DOWN in AccountTest and HomeTest, are device soft and navigation codes with no standard Canvas constant, so they stay as numbers. `COMMUNITY` stays as a local alias so the many call sites don't change.

For the renames I'll drop the jN prefix and keep the descriptive rest. One catch is that AccountTest and HomeTest run under `FixMethodOrder(NAME_ASCENDING)`, so the prefixes may have been what fixed the execution order. After renaming, alphabetical order changes. In AccountTest, "register…" sorts before "webRegistration…", which sorts before the login test. That means the login test, the one that creates alice, still runs last, after registration and web registration. I need to check whether any test depends on state left by an earlier one. Renaming the j4 test to start with "wrongAndEmpty…" keeps it last, which is probably fine. In HomeTest the order becomes home form, home page, link, pushed event, settings, uploads. The page-drawing test no longer runs first, so I'll need to confirm each test stands on its own or adjust names. ChatTest has no fixed order, so its renames are harmless.

The class comments lose the label prefixes but keep their descriptions. HomeTest's comment currently mentions "J4's logout", so it should simply say that it covers the logout. Other files that reference these labels or method names, such as documentation or run configurations, probably need the same update, and I'll search for them.

There is no new behaviour to pin down. The check is that the whole emulator suite still passes with the ordered classes under their new alphabetical order, and that the constants resolve to the same ids so login and community traffic still reach the right stub services.